The theme picker has fallen out of step with the components it relies on. It still calls old method names on the page indicator, on the launcher activity (for registering and unregistering its dismiss callback), and on the touch-bounce helper. It also closes itself through the launcher's presenter. As a result it no longer builds. The picker should work as before. It shows one dot per page, with the first selected, and hides the indicator when there is only one page. It stays tied to the launcher's dismiss events while it is visible. Its buttons keep their press bounce, and it closes cleanly through the launcher.

For pager setup, ThemePickerView adds one indicator dot per page using the `PageIconPair(R.drawable.x3, R.drawable.x5)` icons and a small layout param with side margins. It then turns the indicator on and selects page 0. When that branch is not taken, it hides the indicator and switches it to inactive. On becoming visible it registers `dismissCallback` with the `LauncherActivity`, and on hiding it unregisters it. The apply and cancel buttons get a touch bounce from 1.0 to 0.85. Closing fetches the `LauncherPresenter` and calls `dismiss()` if it is non-null. None of these calls match the current APIs any more.

I am mapping each call to its current counterpart rather than adding shims with the old names. Shims would leave two vocabularies for the same operations. On `PageIndicatorView` the counterparts are `addPageWithParams` for adding a dot with explicit params and `selectPage` for choosing the current dot. `setFlagged(true)` replaces turning the indicators on, and `setLocked(true)` replaces `setActive(false)`. That last one inverts the boolean, so I have to keep the meaning "disabled" and not flip it by accident. `PageChangeHandler` has to follow the same naming: it should reach the indicator as `owner.indicator` and call `selectPage(position)`. Otherwise page swipes stop moving the dot.

On the launcher side, `addListener` and `removeListener` take over from the dismiss-callback methods. The pairing must stay exact, or the picker keeps receiving dismiss events after it hides. For closing, I call `launcherActivity.closeFolder()` directly instead of going through the presenter. This drops the extra null check on the presenter, and the existing null check on `launcherActivity` still guards the call. The buttons are GL views, so the GL variant of the bounce helper, `attachTouchBounceGL`, is the right one. `addPageWithParams` is declared to throw `UTFDataFormatException`, so I still need to check that the enclosing code handles or declares it.

A test should pin down several behaviours. With several pages, the indicator should have one dot per page, show page 0 selected, and follow page changes. With a single page, the indicator should be gone and locked. Showing the picker should register the listener exactly once, and hiding it should unregister it. Closing should invoke `closeFolder` when a launcher exists and do nothing when there is none.